When a skippable ad is shown more than once on the same activity, the full-screen banner overlay from the previous showing stays attached to the content view. A new one is stacked on top each time. The skip text, timer and ad container lookups can then resolve to views in the stale overlay rather than the fresh one. The timer, skip control and ad can land in the wrong layer, and old overlays pile up. Each showing should have exactly one overlay, with its controls wired to that overlay.

Right now, each time the banner path runs, the model inflates `evtaVioBannerUi` and passes it straight to `activity.addContentView` with MATCH_PARENT in both directions. It keeps no reference to what it attached. It then calls `activity.findViewById` for `adSkip`, `adTimerRectangle` and `adRectangle`. Those IDs come from a layout that may already be in the hierarchy from an earlier showing, so the search can return the first match it finds. That is probably an old overlay, not the one just added. The overlays also never come off, so they accumulate and keep covering the content area.

My fix is for the model to hold the overlay it last attached in a nullable `View` field. Before attaching a new one, I detach the previous overlay from its parent if it still has one. Using a safe cast to `ViewGroup` handles both cases: the overlay was never set, or something else already removed it. After that I look up the three child views on the freshly inflated overlay itself, not on the activity. This scopes the search to the right subtree even if a stale copy somehow remains. The other option would be to look for an existing overlay in the activity and reuse it. That would mean resetting its children and the ad container, which is riskier than starting fresh.

One thing I still need to check is whether anything else in the class removes the overlay when the ad finishes. If so, it should clear the same field. A test should show two ads in a row on one activity and assert three things: only one banner overlay is attached, and the skip and timer views that get updated belong to the newest overlay.